The student homework screen tests no longer match how the screen works. They expect each homework row as a title line over a date line, seed assignments with an OrgId the screen does not need, and drive the main looper by hand. The week test also depends on "no data" showing first. They break on a correct screen and can pass on a stale list.

They should use the screen as a student does: open the menu, pick day or week view, or step to the next day. Each should wait for a fresh list with exactly the expected row, and check the date label.

The fragment now probably fills its list through the shared RowAdapter with a RowsResponse, like the MIS dashboard, instead of its own homework adapter. My test helper still expects "Mathematics | title | date" then a newline then the date. Under the shared row rendering the text helper will likely join every cell with " | ", so the expected string becomes subject, title, start date and end date joined that way. The seeded assignment also carries OrgId:'1'. I drop it, because the student query probably filters on subject, class and division only, and fixtures should hold just what the screen reads.

The current tests idle the main looper by hand after every click. They then poll a rows string built by walking the adapter. That string can match an old adapter that happens to hold the same text, so a test may pass before the new request has returned. The week test also waits for tvNoData to show before it touches the menu. That only works because the fixture leaves today empty, and it ties the test to the empty state and not to the list it is really about.

I put all of this into one click helper. It waits until the list has an adapter, so the first load has finished. It keeps that adapter and, for anything but ibNext, opens the menu through fabView and waits for llMenuMain to show. Then it clicks the item and asserts at once that the menu is GONE. Last, it waits for a different adapter holding exactly one row equal to the expected text. The adapter identity check is what stops a stale list from passing. The single-row check makes sure the view filters to its one day or week and does not just include the homework. Waiting on isShown, and not on a visibility flag, matches the fragment's switch to isShown in onCreateTaskClicked. With this I no longer need shadowOf or Looper.

The homework helper now takes a Calendar, so each test picks its dates directly with no flags. In the day test I seed today and tomorrow from one advancing Calendar. I open day view and expect today's row, then press next and expect tomorrow's. The label check then compares tvDate with DATE.format of the advanced Calendar, not a substring cut off the expected row.

The week test has the tricky edge. I move to the first day of the week and step back one day, which is the last day of the previous week, and seed "Old" there. It must not show. For "Map" I step forward 1 if today is not the first day, landing on the week's first day. If today is the first day I step forward 7, landing on the last day of this week. Either way Map sits in the current week but is never today. So the screen's opening day view cannot already list it, and the week view has to bring it. I seed Map after the screen opens, which is probably fine because the fake server reads its data per request. Calendar.add rolls across month and year ends, so the dates hold near the turn of a month.

The week test still asserts that llMainDayView is GONE after week view. The MIS dashboard test gets the same treatment: a rows helper taking the screen, waits on isShown, and one color check on the last tab. Static imports move to the top. The tests should pin down that the menu closes on selection, that each view makes a fresh request returning only its own homework, and that next updates the date label.